When a player leaves the silent hub, the lobby makes them visible to everyone again and shows everyone to them, in both directions. This ignores anyone still in the silent hub, anyone using the player hider and anyone in spectator mode, so people who should stay hidden pop back into view. Leaving the silent hub should only undo the hiding the silent hub itself did.

Right now the leave branch in Event_Silenthub loops over every online player and calls all.showPlayer(p) and p.showPlayer(all) with no conditions. Visibility is shared state among the silent hub list slhub, Manager_Hider.hide and CMD_Spec.inSpec, so this blanket reset wipes out hiding that the other features still need. I'll guard each direction on its own. Others see p only if the viewer is not in the silent hub, has not switched on the player hider, and p is not in spec. The leaving player sees someone only if that person is not in the silent hub and not in spec, and p has not switched on the hider. The simpler option, skipping a player entirely when any condition applies, would be wrong, because the two directions depend on different flags.

The VisibilityTest scenario needs three players: one who stays in the silent hub, one using the hider, and one who enters and leaves. The test checks that none of the unwanted showPlayer calls happen. While in these tests I'll also have the click helper return the event and send an outside click at -999. That lets the menu tests assert that clicks get cancelled and that clicking outside the menu doesn't throw. The menu handlers probably need a null check on the clicked item for that.